In Hell, a fighter who never learned the fly skill gets borrowed flight only through the flight toggle packet. Pressing the actual fly key doesn't reliably lend it, and the flight-mode key (X) doesn't switch borrowed flight into its combat mode. A dead player should be able to fly and change flight modes in Hell with the normal keys, just like someone who learned flight.

Right now the test for Hell's borrowed flight sends a FlyToggleC2S(true) packet directly. That checks the server handler but skips the client key path a player actually uses. The test then checks that the player's flying ability flag (f_35935_) is set, that the "fly" skill is active, and that the "NoeaHellBorrowedFlight" persistent flag is set. On the key side, the F and X handling probably still checks whether the player has learned the fly skill before sending anything, so a fighter with no fly skill never reaches the loan logic. The flight-mode switch probably has the same learned-skill check, which is why borrowed flight never enters combat mode.

I plan to treat the borrowed loan as having flight for these key checks, in both the toggle and the mode-switch paths. I won't add a separate Hell-only packet. The test should press "!key F" through GameSession.play instead of sending the packet, which means the FlyToggleC2S import goes away. Then it should press "!key X" and assert getFlightMode() equals 1. The existing check that the loan ends and the skill deactivates after leaving Hell must still pass, with the mode reset along with it.